BanksFragment, the sheet's list of bank apps for an SBP payment, extends a base class with the unclear name T1.r_2. That hides what it really is. It should extend a clearly named fragment base and build it through that base's constructor, so the hierarchy is readable and correct.

Today BanksFragment extends T1.r_2, a name that says nothing about its role. Its constructor never calls a superclass constructor explicitly, so it depends on an implicit no-argument one. I want it to extend T1.Fragment, which is the base the class actually is. I also want it to pass 0 to that base through super(0). The integer is probably a layout resource id, with 0 meaning the view is supplied some other way, but I still need to check the base class to confirm that. The dependencies field and the lazy viewModel stay as they are. The lazy still resolves BanksViewModel through ViewModelResolver with LazyThreadSafetyMode.NONE.

Renaming the base class affects every other subclass and reference to r_2. Those other files need the same update, and if T1.Fragment has no no-arg constructor, each of them needs an explicit super call too. A test should construct BanksFragment with a provider and dependencies, and check that it is a T1.Fragment. It should also check that the view model resolves lazily, only on first access.